The facility filter pill in the search filter carousel has fallen behind the interfaces the other filter pills (jobs, sort, equipment) are moving to: the shared FTUE carousel, the shared filter-options listener, the regular RIB interactor base class, and the generated models that expose fields as properties. As a result it no longer lines up with its dependencies. It should be brought onto the same APIs as its sibling pills while keeping its behaviour: the modal opening, the pickup and delivery selections, reset, apply, and the analytics events it sends.

Today the interactor extends BasicInteractor with FacilityFilterPillView as its presenter. Its collaborators are typed as FilterCarouselFtueManager and FilterPillOptionsChangeListener. On each presenter event it calls attach(interactorContext = this) on the FTUE manager and zips the tap with the manager's events() before opening the confirmation modal. It reads the generated facility models through accessor calls such as infoLine(), pickupAppointmentWindowCard(), appointmentSelections() and appointmentType(). It builds SearchFilterMetadata with page, filter and sessionId, and it reports an applied selection through onFacilityFilterChanged.

The sort, jobs and equipment pill interactors are moving to FtueCarousel (whose per-tap hook is showCarousel(this), zipped with events()) and to FilterOptionsListener. They also name the metadata's page argument pageContext. Leaving this pill on the old types would split the carousel across two FTUE and listener abstractions, so I'm porting it the same way. The base class becomes Interactor, parameterised on FacilityFilterPillRouter2 as its presenter type, and the KDoc reference changes to match. The presenter stream is read through getEvents(), and the apply path calls setFacilityFilter with the same ImmutableList copies of the pickup and delivery sets as before.

Most of the remaining edits are mechanical. Generated models now expose properties, so every infoLine(), pickupAppointmentWindowCard(), deliveryAppointmentWindowCard(), appointmentSelections(), appointmentType(), pickupAppointments() and deliveryAppointments() becomes a property access. title(), subtitle() and icon() stay method calls on the info line. StyledIcon comes from the edge models package, and StringResolver from the strings package. Its resolve call drops the trailing null argument. TitleSubtitleWithButtonItem takes actionText rather than buttonText and exposes getClicks(). IconAndInfoFieldCheckboxModel takes icon rather than iconWithColor. On the metadata, filter becomes facility across all four analytics events that carry the facility filter, and sessionId becomes searchUUID on the apply event. I'd rather rename these to match the new signatures than add adapters, because the sibling pills are taking the same direct route.

I have to keep the nullable paths intact. The delivery window card is optional. The safe call on deliveryAppointmentWindowCard must stay so that buildPills still yields only the pickup pill when it's absent, and the checkbox list still falls back to ImmutableList.of() for the delivery window. The presenter's current facilityFilter may also be null, and the working sets should still fall back to empty mutable sets on every open. Only selections whose info line has an icon produce a checkbox, and that icon check carries over unchanged.

The ordering inside the tap subscription needs care. The working copies reload, selectionRelay fires so the subtitle refreshes, and then the modal shows and the open event is tracked. None of that should move. The comment about the manager being attached on every tap now describes showCarousel, which is also called on each tap. Other call sites still need a look: the builder or component that constructs this interactor and supplies FtueCarousel and FilterOptionsListener, and the presenter or router type that must provide getEvents() and getHostContext().

For tests, I'd pin down a few things. A tap alone does not open the modal until FtueCarousel emits, and showCarousel is invoked per tap. Reopening after a cancel discards unsaved checkbox edits. Apply dismisses the modal and passes setFacilityFilter a filter holding exactly the selected pickup and delivery types. Reset and the subtitle pluralisation keep working. The analytics payloads carry pageContext SEARCH, the facility field, and the request id on apply. I'd also cover a card with no delivery window card, to confirm the single-pill layout and the empty delivery checkbox list.